When a day's story has its photos edited more than once, the result page can keep showing an old photo. For example, if a user sets photos a and b, then removes a, then replaces the remaining photo with c, the story still shows b (or another stale picture) instead of c. The stored story is correct, so this is a display problem, and it makes users think their edit was lost. The story's photo strip on the result page should always show the current photos after each edit, including when the page's story row is reused.

The story row's photo pager is backed by an adapter inside StoryViewHolder whose replaceItems clears its item list and adds the new images. It never tells the RecyclerView that the data changed. Whether the pager picks up the new list therefore depends on something else forcing a rebind. The first edit of a fresh row looks fine, but once the page reuses a row that already bound photos, the pager keeps its existing ImageViewHolders. Their image views still show whatever Glide loaded for the old list.

The narrowest fix is to call notifyDataSetChanged at the end of replaceItems. Every caller then gets a consistent adapter without having to remember to notify. A DiffUtil or ListAdapter approach would allow finer-grained updates, but for a handful of photos per story a full rebind is cheap. I also haven't checked whether ImageWrapper has a meaningful equality to diff on. The case that matters is the item count staying the same (b replaced by c). That rules out any fix that only reacts to size changes.

The test drives the real flow three times: tap story_header, insert the updated story through the dao, then deliver the editor's result. It writes a,b, then b, then c. Between taps it sleeps 310 ms because the tap throttle reads the real clock and drops a second tap within 300 ms. It then takes the inner RecyclerView of story_images_view_pager and gets the ImageViewHolder at position 0. It reads the Glide request stored under glide_custom_view_target_tag and asserts that request names c.jpg. This pins the bound image rather than just the adapter's list. That needs imports for RecyclerView and StoryViewHolder.